Each test class in our Robolectric suite keeps its own little helpers: signing a user in, reading a TextView, tapping a view by id, waiting for a toast. They drift apart. The about-screen test deserializes a server user with Gson and pokes it into MyApp. Its toast check is a boolean, where the money tests wait and then assert. Settings has a private copy of text(). I want these shared once, on the common test base, so every screen test signs in, taps, reads text and checks toasts the same way. A tap that reaches no listener, or a stale toast, should fail rather than pass quietly.

Right now AboutTest signs in by hand. It calls serverUser(10001), turns the JSON into a UserBean with a new Gson, and sets it on MyApp.getInstance(). It reads the version label through a TextView cast with findViewById. It checks the "already latest" message with assertTrue(toast(...)). MoneyTest has its own login, tap(Activity,int), text, type and a waitToast that polls for 10 s. SettingTest builds a user from newUser and keeps a private text(). So there are several sign-in paths and two toast styles. A toast left over from an earlier step can also satisfy a later check.

I'm moving tap(Activity,int), text, type and waitToast up into AppTest, next to tap(View). tap(View) will also reset ShadowToast before clicking, so a later waitToast only sees toasts caused by that tap. It will assert that performClick returned true, or that the view is Checkable, so a tap on a dead view fails the test. waitToast waits up to 15 s and then asserts equality, so the failure message shows the actual text. Sign-in goes through one signIn helper that AboutTest and SettingTest both call. SettingTest chains it with register(phone, "888888"). MoneyTest drops its copies and its login. I'll need to check that every caller of login and the old toast(...) helper is moved over. AccountTestBase probably still defines toast, so that needs a look too.

In AboutTest this means signIn(10001) replaces the Gson/MyApp lines, text(a, R.id.tv_version) replaces the cast, and waitToast replaces the boolean assertion. The Gson, UserBean and MyApp imports go away, and Arrays gets a proper import. The behaviour pinned down stays the same: the version reads "版本号：1.0", the screen lists only the title, version and update row, and "已经是最新版本了" appears when the installed version is newer. The tests should still pass, and they should now fail loudly on a tap that goes nowhere.